The directory servlet leaks the file input stream if writing the response fails partway, because the close is only reached on the happy path. It also treats a request that maps to a directory as a servable file. Directories should be answered like missing files, and the stream should always be released.

Right now the file-serving code in DirectoryServlet opens a FileInputStream, gets the response output stream and copies in 4096-byte chunks. Only after that does it call in.close(), then flush and close the output. Any exception while reading or writing, such as a client disconnecting mid-transfer, skips the close and leaks the file handle. I'll wrap everything after opening the stream in try/finally and close the input in the finally block. Flush and close of the output stay on the normal path inside the try. I'm not switching to try-with-resources; the plain finally fits the existing style and is enough.

The lookup method only checks file.exists(), so a path that names a directory passes and reaches the copy code. Using isFile() instead makes a directory return null, the same as a missing file, and the comment should say so. I want tests for three things: a directory request gets the same empty-body answer as a missing file, a normal file is still served with its content length, and the input stream is closed when the output throws.